The SMS authentication view model no longer fits the helper classes built around it, so the SMS auth package does not compile. The result handlers post DTOs, nulls and step counters into fields typed as read-only Boolean LiveData. The check task reads the repository, which is private. Collectors and tasks are invoked with stray trailing arguments, and RPCManager is called as a plain static. I want the view model's fields, visibility and entry points to match what the handlers, tasks and screen actually use, so the check, request and verify flows build again and report their results.

Right now most state fields in SmsAuthViewModel are MutableLiveData<Boolean> behind read-only LiveData getters. The handlers expect something else. CheckSmsAuthResultHandler, RequestSmsAuthResultHandler and VerifySmsAuthResultHandler push a SmsAuthDto, or null, into loading, sending, pending, smsSent, dialog and success. On a 401 they increment stepState and push that Int into retrying, tokenState and complete. They also write through an unclear `i` call, which I am switching to postValue. So the fields need real types: SmsAuthDto? for the DTO-carrying ones, and non-null Int for the three step counters, where complete is currently Int?. They also have to be exposed as MutableLiveData so the handlers can post. resetStatus becomes SmsAuthDto? as well, because handleVerifyResponse and handleTokenResponse build their DTO from a null-tolerant input.

I could have kept the getters read-only and added a setter method per field. But the handlers and ResetLoadingTask already address the fields directly, and giving each one a setter would double the surface for no gain. I'll expose the backing MutableLiveData as internal where the value is a DTO, so posting stays inside this module. retrying, tokenState, complete and networkError stay public. The handle*Response functions become internal for the same reason. The repository loses its private modifier, because CheckSmsAuthTask reads viewModel.repository to pick between the V1 and regular check flows.

collectSmsAuth currently sits in a companion object. It takes the view model as a parameter and passes callbacks that do not match the collector's shape, including a trailing null. I'm making it an internal suspend member that passes `this`. It takes a flowFactory returning Flow<SmsAuthData?> and a resultHandler taking SmsAuthDto?, and collectLatest gets a lambda that builds and invokes CheckSmsAuthCollector. startAuthentication likewise launches a plain lambda that invokes CheckSmsAuthTask without the extra null. The same pattern applies in SmsAuthTokenCollector and the launcher and task classes. Those now take a Context instead of SmsAuthActivity, and SmsAuthDto is built with its no-argument constructor.

Some of the public names change too. resultCode is exposed as code, authenticatedByPin as authenticatedAfterPhone, and the expired and sessionError Booleans give way to the phone-number and PIN input strings, exposed as expired and session. Whatever observes the old names on the screen side still needs a look, or it will stop compiling. The same goes for anything that calls the companion collectSmsAuth. RPCManager is reached through INSTANCE here and in CheckSmsAuthTask.

On edge cases: postValue is safe from collector threads, but several posts before the main thread runs keep only the last value. A 401 followed quickly by another result could therefore hide the counter update. collectLatest cancels a collector block that is still running when the token flow emits again, so a handler may never run for a stale token. A null status must still reach the error field as null, which the nullable types now allow.

A test should use an instant task executor so posted values are visible at once. It should check each handler's three branches: success goes to loading, pending or dialog; a 401 increments stepState and posts it to retrying, tokenState or complete; anything else goes to sending, smsSent or success, and a null status posts null there. It should also check that handleVerifyResponse turns a null DTO into SYSTEM_ERROR with resultCode 2, and that AUDIT_LOCK sets auditLocked only when linkage-only is on.